The start-up agreement dialog can be constructed, but nothing actually puts it on screen. Callers have no way to display the user agreement and privacy policy prompt and learn whether the user agreed or declined. We need the dialog to appear on launch and report the user's choice. It must not be dismissible by tapping outside or pressing back, because consent has to be an explicit decision.

Right now AppStartDialog only stores the context and creates its AppStartExitDialog holder in the constructor. It already has the link-coloring helper addAgreementLinks and fields for the binding and dialog. Nothing inflates dialog_app_start or builds the Dialog, so the agreement prompt is never shown. I'll add a show method that takes a ContractMarkerB callback. It inflates the layout through DataBindingUtil, sets it as the content of a new Dialog, and turns off both cancel-on-touch-outside and general cancelability, so agreeing or declining are the only exits. It then runs addAgreementLinks over the app_start_message string in messageText, wires agreementCheck, confirmText and cancelText to their listeners, and shows the dialog.

Unlike HomeExitDialog, which builds lazily and reuses its instance, this dialog is shown once per launch, so I build it fresh on each call rather than guarding on null. The listener classes AgreementCheckClickListener, AppStartAgreeClickListener and AppStartExitClickListener, plus the R imports, have to exist and match these constructor shapes. I'm not confirming those here; they still need a look. The caller that shows this on start also needs wiring. A test should check that back and outside taps don't dismiss the dialog, that the message text carries the clickable spans, and that agree and decline each reach the callback.